The search no-result presenter has fallen out of step with the code around it and no longer builds. The view model, the extra-loading helper, the tracker, the deal-web keyword config and the banner and no-result models have all renamed their members. The deal-web banner also still opens its link through the generic shared-URL bridge, when it should open in the app's own item web page and be tagged as coming from the search deal web. The presenter should build again and behave as before: same banner, guess and reveal logic, same tracking values.

Today the presenter reads the keyword with `viewModel.getKeywordFromQuery()`. It treats `item.isDealWeb` as a property and matches deal-web keywords through `MatchResult2.matchKeyword`, reading `openLink`, `matchWord` and `bucketName` from the result. It calls the tracker and `SearchNoResultExtraHelper.loadExtra` with parameter names like `bucketName`, `searchKeyword`, `isEmptyPage`, `expectedSessionId` and `onGuessItemReady`. The view model now exposes `keywordFromQuery` as a property and `sessionId` as a plain var, and `SearchDealWebConfig` is the place that handles deal-web matching (the data source already calls its `pinMatchingItem`). So the presenter has to move to the current names. The break comes from those other pieces being renamed, not from any change in behaviour.

Most of the work is renaming in place. The tracker calls become `bucket`, `matchedWord`, `keyword`, `isZeroResult` and `openUrl`. The helper call becomes `sessionId`, `currentKeyword`, `currentSessionId`, `onGuessReady` and `onBannerReady`. The banner model's `type` becomes `kind`. `isDealWeb` becomes a call in both places that checks it. The Glide call goes back to the real `placeholder` with `R.drawable.pic_default_photo`; the `x0` name it used is unclear and is not a Glide builder method I can rely on. I'm using named arguments in the tracker and helper calls, so a wrong name fails at compile time instead of quietly swapping values. That matters most for the two tracker calls, because several of their arguments are strings of the same type.

The deal-web click used to go through `BridgeRegistry.getInstance(ShareApi::class.java).openUrl(..., "search_deal_web")`. I'm replacing that with `OriginItemWebActivity.start(it.context, activityBanner.jumpUrl, entry = SourceType2.SEARCH_DEAL_WEB)`. This gives a typed entry source instead of a loose string, and it keeps the page inside the app's own web screen. The view model's `beginTracking` and `endTracking` pair measures time spent on the deal web, so the return really has to come back to this screen. I keep `beginTracking()` and `markReturnStart()` before the launch, in the same order, so the return timing still starts when the user leaves. I still need to check that the start call accepts whatever type `jumpUrl` has, including null if the model allows it.

In `buildRevealKey`, `item.guessItem` is probably no longer smart-castable after the null check, perhaps because it is now a `var` or declared in another module. So I'll read the id through a safe call. The `when` branch still runs only when the item is non-null, so the key keeps its `guess|keyword|id` shape. Only a concurrent mutation could produce a literal "null" in it, and the original code had the same race in a different form.

Nothing about the logic itself changes. The deal-web path still skips when the keyword looks like an item id. It still cancels any pending search and marks `hideEmptyChrome` from `hasGuessItem`. Reveals are still skipped for deal-web items, and `isCurrentQuery` still trims both keywords while requiring the session id to match exactly. Only the `bannerContainer` stays clickable in deal-web mode, and `bannerImage`'s listener is still cleared.

A test should check a few things. A deal-web keyword should submit one item whose banner has `kind` set to "deal_web" and the config's `openUrl`, `matchedWord` and `bucket`. The show event should carry `isZeroResult` as the inverse of `hasGuessItem`. A banner click should fire the click event with the same values and launch the web page with the search deal-web entry. `buildRevealKey` should keep producing "guess|kw|id", "banner|kw" or null. `isCurrentQuery` should accept keywords that differ only by surrounding whitespace and reject a different session id.